In MainActivity, the method that starts each breathing phase keeps the phase's duration in a local variable named `calc`. That name says nothing about what the value is, so the scheduling line and its comment ("once this phase has lasted calc seconds") are harder to read than they need to be. Please give the variable a descriptive name so readers can see at once that it holds the current phase's length in seconds. Behaviour should stay exactly the same.

The method takes the current Pranayama and computes psecond from getInhaleLength() divided by getInhale(). It stops the player, then switches on currentPhase. Cases 1, 2 and 3 cover inhale, hold-in and exhale, and the default covers hold-out. Each branch multiplies psecond by that phase's count, seeks the matching player to 0 and starts it. The product goes into `calc`, which later sets the delay for timer.schedule as `(long) (calc * 1000)`. The value is the length of the phase in seconds, but `calc` only says that something was calculated. The comment above the schedule call has to work around the name. I'll rename it to `phaseLength`, since that states what it holds, and the comment then reads naturally.

I'm keeping the type as double and the unit as seconds, and leaving the cast and the times-1000 conversion alone. The only other change is the comment, which I'm rewording to use the new name. Its note that a zero-length phase such as holdIn 0 fires at once stays true. The variable is declared at the top of the method, assigned in every branch of the switch including default, and used once in the schedule call, so all uses get the new name. It looks like a local, but I'll still check that nothing else in the class refers to `calc`. No test needs to change. The existing behaviour, where the timer delay equals the phase count times psecond in milliseconds, should stay the same.